The PDF screen's close action, and the code around it, still reads the renderer through the project's own state holder classes. The holders the UI actually hands around are Compose runtime state objects. The close action should take the produce-state scope that owns the renderer and read the current renderer from it. That way the state types line up across the PDF and settings code, and nothing depends on the wrapper classes.

In case 0 of ActionRunner.invoke, target is cast to the project's StateHolder. The renderer is read through its state field's getValue. That renderer, together with the Mutex held in state, goes into a RendererCloseJob on the IO dispatcher. PdfOpenCoroutine publishes the renderer into that same pdfState object, and it is now typed as androidx.compose.runtime.ProduceStateScope. So the cast here has to match it, or the action fails with a ClassCastException. ProduceStateScope is itself a MutableState, so I can call getValue directly on it and skip the extra field hop.

The read stays deferred to the moment the action runs, as the comment says. The close job still gets whatever renderer the scope holds at that moment, and that may be null. The old runtime MutableState, State and StateHolder imports go, replaced by the Compose ones. Other files, like pageRenderJob, PdfPageAction and SettingsPanelContent, switch to Compose State and MutableState in the same way. Whoever builds an ActionRunner with kind 0 still needs a look, to make sure it passes the produce-state scope. A test should pin down that invoking kind 0 reads the scope's current value at call time and hands it to the close job.